The video folder scan in VideosFragment is harder to read and keep up than it should be. It loads two slide animations and never uses them. It builds a File object only to throw it away. It wraps a string that is already a String in String.valueOf. It checks the API level against a bare 18, and its loop counter has an unclear name. The photo and collection fragments have the same clutter. I want these cleaned up so the code says what it does, while the list of folders and their cover videos stays exactly as it is now.

Today VideosFragment, after posting its delayed work, calls AnimationUtils.loadAnimation for R.anim.slide_up and R.anim.slide_down and throws both results away. That is wasted work, and it makes a reader look for where the animations are used. The background handler's cleanup checks Build.VERSION.SDK_INT >= 18 before calling quitSafely. The comment already says quitSafely exists from API 18, so a named constant, Build.VERSION_CODES.JELLY_BEAN_MR2, says the same thing and makes the intent clear.

The folder loop runs over listFile1 with a counter called ismvi. The name is unclear, so I'm renaming it to i. The local filename actually holds a full path, so it becomes filepath. Inside the first-time-seen branch there is a bare new File(foldertmp) whose result is never stored. There is also String.valueOf around getPath(), which already returns a String. Both go. Dropping the stray File construction is fine because, as far as I can tell, a File constructor only builds a path object and does not touch the filesystem. The AnimationUtils import goes too once nothing uses it, though I should check that nothing else in the file uses it.

I'm deliberately not changing behaviour. The contains(".mp4") / contains(".mkv") test is still case-sensitive substring matching, as the comment notes. Folders are still keyed by their last path segment, so same-named folders still merge. The Log.e tag and message stay byte-for-byte the same. Fixing those would change which folders users see and belongs in its own task. PhotosFragment and CollectionFragment get the same treatment: the version constant, i in place of grt, folderpath in place of maironly, and the dead animation loads removed from PhotosFragment. The comment in CollectionFragment that names maironly has to be updated to match.

A test should pin down that, for a fixed set of file paths, foldername and foldervideo come out with the same order and contents as before. The newest file should still be each folder's cover. The case-sensitive and ".mp4.txt" matching quirks should stay as they are, so the cleanup is shown to be a pure refactor.